The chat database helper wraps its bean-to-row-id map in a synchronized wrapper it probably does not need, adding locking and clutter for no benefit. The code should be trimmed so saving a bean again still updates its original row.

Today ChatDb keeps rowIds, a WeakHashMap wrapped in Collections.synchronizedMap, recording the row each bean came from or went into, so that saving the bean again updates that row rather than inserting a new one. I want a plain WeakHashMap here, built with the diamond form, and the Collections import dropped. This is in the same spirit as removing the write-only showProgress field from Net. The risk is real, though: WeakHashMap is not thread-safe, and even get() can change it internally as it clears collected keys. So before I drop the wrapper I need to check every path that touches rowIds. Either they all run on one thread, or they all run under a lock ChatDb already holds. If any do not, the wrapper has to stay.

A test should pin down that saving the same bean twice leaves one row with the updated values. It should also check that a different but equal-looking bean still gets its own row.